The mapping routine in EnzMaps has leftover "STEP 2", "STEP 3" and "STEP 4" marker comments. They point to a numbered list of steps that no longer exists anywhere a reader would find it. The stray numbering confuses people reading the seed, extend and best-fit phases and should go.

The method builds a TreeSet of tmpMap candidates and then works in phases. First, if the map is empty, it seeds from the first listed pair whose atoms are both free. Next, while map.fronts is non-empty, it calls extend and deleteSubMatches. Last, it takes out bestFit and drops the maps that bestFit already covers. Each phase opens with a bare "STEP N" block comment. Nothing nearby defines the numbering, and there is no STEP 1 in this region, so the labels suggest a missing reference. The descriptive line comments, such as the one about the seed without hints and the one about removing the best map, already say what each phase does.

I am deleting only the three marker comments and leaving the explanatory comments and all code untouched. I could renumber the markers or write a header listing the steps, but that would duplicate the existing comments. Behaviour is unchanged, so no test needs adjusting. Existing tests of the mapping should simply still pass.